The Database class carries dead allocations that lint tools flag. The event-save path builds a ContentValues and immediately replaces it, and getEvent creates an Event it never uses. The noise should be removed without changing how events are read or written.

The save method turns the reminder on, then creates a fresh ContentValues and overwrites it on the next statement with the result of getEventListValues(modelEvent). The first object is thrown away. In getEvent, an Event named modelTemp is constructed before the query runs. Nothing in the lines I touch uses it. I still want to check the rest of that method to confirm the variable isn't read further down before I drop it. Neither allocation changes behaviour. They only cost an object and draw warnings. The same cleanup is happening elsewhere, with redundant toString calls, ternaries and a self-assignment going too.

The fix is to assign getEventListValues directly at declaration and to delete the unused Event. I'm keeping the insert-or-update branching on EventInserted, its differing return meanings, and the reminder ordering exactly as they are. The existing tests should pass unchanged: save returns a row id for a new event and an update count for an existing one, and getEvent still returns the stored row.